The base activity's night-mode handler and overlay comment point at ReadActivity's old theme method name, so night-mode switches no longer reach the reader. The analytics helper's name, `statistics`, is also vague. Night mode should keep re-theming the reader, and the helper should read as event tracking.

In BaseActivity, onUpdateLocalNightModel receives a NightModelEvent. When the activity is a ReadActivity, it calls refreshTheme so the reader redraws its own night colours. addOverLay returns early for ReadActivity so the screen is not darkened twice, and its comment names the same method. The reader's theme entry point is now called initTheme, so the handler has to call that, and the comment should say so too. Otherwise the call no longer compiles, or, if the old name somehow still resolved, it would reach the wrong method. I am keeping the `this is ReadActivity` guard and the early return exactly as they are, because that split between reader and overlay is the whole point.

Separately, I am renaming statistics(event, lable) to trackEvent, since it only forwards to MainApplication.trackEventWithValue and the new name says that. The misspelt parameter stays so call sites need no other change. Every caller of statistics in other activities still needs a look and an update. A test should check that posting NightModelEvent while ReadActivity is open re-themes it once and adds no overlay.